The bottom navigation bar on the HK main screen does not reliably highlight the tab the user is on. After opening the screen or switching to News or More, the checked item in the bar can differ from the page being shown. This is confusing because the bar is the main way users see where they are. The bar should always show exactly the current tab as checked: Dashboard on launch, and whichever of News or More the user taps after that. Tapping SCAN starts the scanner and must leave the previously checked tab highlighted.

Today `updateBottomNavigationSelection` in `HkMainActivity` loops over every item in the bottom bar's menu. It sets `isChecked` on each item to whether its `itemId` equals `tab.menuId`. That would be fine for independent checkboxes, but the items in a bottom navigation menu are exclusive: at most one is checked. For an exclusive item, the `isChecked` setter probably goes through the group's exclusive-check path even when it is given false. If so, each "uncheck" of a later, non-matching item can end up checking that item and unchecking the rest, and the last item visited wins. That explains a bar whose highlight disagrees with the page.

The simplest fix relies on that exclusivity. I look up the one item with `findItem(tab.menuId)` and set it checked, and the menu clears the others itself. A safe call covers an id that is not in the menu, where nothing changes. I considered keeping the loop and only touching the matching item, but that is the same thing written longer. I also considered turning off checkability on the group, but that would change how the bar looks and behaves. I leave the page callback and the SCAN handling as they are. SCAN launches the scanner rather than becoming a page, so it should never be checked, and the selection should stay on the previous tab.

The tests should check what the user sees rather than internal state. I'll add a small helper that walks the bar's menu and returns the id of the checked item, or 0 if none is checked. Then I'll assert that Dashboard is checked on launch, News after tapping News, and More after tapping More. Finally, after tapping SCAN from More, More must still be the checked tab. That last case covers the exclusive-group side effect, because tapping SCAN must not move the highlight.